Permission checks and requests in the job list share action, and in several other screens, spell out permission names as raw string literals like "android.permission.WRITE_EXTERNAL_STORAGE". These should use the platform's named permission constants, so a typo can't silently break a check and the code is easier to search.

In JobListFragment, the share_img branch checks WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission against a hand-typed string. It compares the result to 0, which is the granted value. If the check fails, it requests the same string with request code 1 and returns. A misspelled literal would still compile and would just never match. The framework already provides Manifest.permission constants, so I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE in both the check and the request. The value is identical, so behaviour doesn't change.

Such literals appear in the company home fragment, cHomeActivity, the trainee and teacher home activities, and the scan activity. The trainee home activity also uses "android.permission.CAMERA", and the scan activity uses only that one. I'll update all of them together so the codebase is consistent. I'm leaving the `!= 0` comparisons alone to keep this purely a constant swap. I'm not adding a test, since the strings are byte-for-byte equal and the build itself confirms the constants resolve.